Across the app, intent flags and view visibility values are written as bare integers. Examples are setFlags(603979776) and setVisibility(8). Anyone reading the navigation code has to look these numbers up, or trust a nearby comment, to know that a screen reuses an existing activity instance or that a layout is being hidden. The wanted outcome is that every such call says what it means using the standard Android names, with behaviour exactly unchanged. That makes the navigation and loading-state logic readable and reviewable without decoding magic numbers.

In this handler callback, the loading layouts are hidden with setVisibility(8). This applies to mainActivity.mainLayout, to that.slotsLayout in both manager-selection branches, and to fragment.loadingLayout. The intents to ManagerActivity and SelectPromanagerOfferActivity use setFlags(603979776). The comments elsewhere in the codebase identify 603979776 as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 8 is View.GONE. So the intent is clear, but it is hidden in literals.

I will replace each literal with the named constant. That means View.GONE for the visibility calls and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the flags. The file already imports Intent, but View needs a new import. One alternative is a shared local constant for the combined flags. I prefer to spell out the two Android constants at each site. They are what a reader recognizes, and they keep each call self-describing without a project-specific indirection. The values are compile-time constants, so the generated bytecode is identical and behaviour cannot shift.

The same literals appear in the click listeners for main, lineup, tactic, manager and promanager offer, and in PlayerOfferDialog2. I am changing those in step so the codebase is consistent. Where a comment existed only to decode a number, I drop or trim that part. In PromanagerOfferClickListener, one branch uses 67108864, which is CLEAR_TOP alone. I have to keep it as just FLAG_ACTIVITY_CLEAR_TOP rather than folding it into the combined form, because that would change its behaviour. Other places probably still use other bare visibility or flag values, and those still need a look. No new test is really needed beyond confirming that the relevant screens still navigate back to their existing instances and that loading layouts still disappear. A build plus the existing navigation flows should pin that down.